In the trash audio screen, the loading routine uses unclear calls for its background dispatcher and for sorting the day groups. The code should use plain, readable Kotlin equivalents so it can be maintained alongside the scanner, while audio still loads off the main thread in the same section order.

`updateAudioByStatus` launches its work through `Dispatchers.b()`, and it orders `showModels` through `kotlin.collections.c.B(showModels)` before it builds the header rows. Neither name says what it does. The work reads the scanner's lists and builds `displayItems`, so it belongs on `Dispatchers.IO`. The sort is meant to be an in-place sort of the `ArrayList` by natural order, and that order decides which day section comes first. The scanner is moving to the standard `Dispatchers.IO` and `Job` types at the same time, so this fragment should match it.

I will use `showModels.sort()` rather than `sortBy` on some field. A field-based sort could quietly change the section order. `sort()` needs `LocalAudioTrashHasTitleModel` to be `Comparable`. It probably is, but I still need to check that, and check that `compareTo` gives the intended day order. The call also relies on the null-check branch above it, since a null list leads to the empty view.

A test should pin down three things:
- Day sections come out in the `compareTo` order.
- Flattening gives one header per group plus that group's items.
- A null list still shows the empty view.

I should also check that view updates still move back to the main thread.